The four nutrient setters in InfoIngredient (setProtein, setCarb, setFat, setCalorie) wrap each incoming value in parentheses that do nothing. This makes the class look inconsistent and suggests some missing conversion. The assignments should be plain, with no change in behaviour.

Each of setProtein, setCarb, setFat and setCalorie assigns its float parameter to the matching per-100 field (protein_100, carbohydrate_100, fat_100, calories_100), but wraps the value in parentheses. The parentheses have no effect. They read like a leftover from a cast or a unit conversion that is no longer there, and a reader could suspect a bug in them. I am only dropping them, so the fields still take the exact value passed in. I am not adding validation such as rejecting negative values, because that would change behaviour, and this cleanup is not the place for it.

Because the compiled result is the same, no callers need to change. The overrides of InfoIngreDish keep their signatures. A simple test can set each nutrient and read it back to confirm the stored value equals the input, including 0 and fractional values. The same style may exist in other files that change alongside this one, which probably needs a look for consistency.